The dialog answer listeners are hard to read. Their `onPositiveAnswer` and `onNegativeAnswer` methods take a dialog parameter typed with an unclear name, `androidx.appcompat.app.i_2`. Their network calls also go through `RequestBodiesKt`, whose name suggests building request bodies rather than running requests. I want these listeners, starting with `InfoDialogAnswerListener`, to say plainly that they receive an `AlertDialog`. Their calls should go through a helper whose name says it runs requests. The code should read for what it does, and nothing about which requests are sent or how dialogs respond should change.

Today `InfoDialogAnswerListener.onPositiveAnswer` switches on `option`. One branch, which comments say deletes a conversation by id and never reads the answer pair, builds a `ConsumerCallbackRequest` around a `ByLongIdConsumer` and hands a `ServiceCallByLongIdB` to `RequestBodiesKt.enqueue`. Another branch does the same with a `ByIdAndKeyConsumer` and a `ByIdAndKeyCallable` built from a transportation id and token. `onNegativeAnswer` is empty. Both overrides take an `i_2`, which is unclear to anyone reading them, and the request helper's name hides that it runs calls. The logic itself is fine. Only the names get in the way.

I'll switch the parameter type to `androidx.appcompat.app.AlertDialog` and route the calls through a helper class named `RequestExecutor`. Because these methods are `@Override`s, this can't stay local. The `AnswerListener` interface in `app.dialogs2`, `AnswerListenerAdapter`, and every implementer have to move together, or compilation breaks. That includes the feed user block and delete listeners, `LikersRefreshConfirmListener`, `DeleteCommentConfirm`, `NeverShowAgainAnswerHandler` and the inner callbacks of `SimpleListDialog`. I could keep `RequestBodiesKt` and add a forwarding class, but that leaves two names for the same operation. Instead, `RequestExecutor` should expose static `enqueue` and `executeCall` with the current parameter lists, and every caller moves over at once. Callers such as `DeleteCommentConfirm` call `dismiss()` on the dialog, so the new type must still provide it.

Edge cases stay as they are: the first branch still ignores a possibly null answer pair, and declining still does nothing. Tests should check three things. Accepting with option 0 enqueues a `ServiceCallByLongIdB` for the given conversation id. The id-and-key branch passes the same transportation id and token. `onNegativeAnswer` makes no request. Mostly, though, the whole project needs to compile against the new names.